The services list in CategoryServicesActivity sets its divider drawable through a method named `d` on DividerItemDecoration. That name is unclear and probably not part of the public API. The white item divider should be applied through the standard, readable API so the code builds and reads clearly.

Right now the activity builds a vertical DividerItemDecoration, loads R.drawable.item_divider_white through ContextCompat.getDrawable, and hands it over with a call to `d`. What `d` is supposed to be is unclear. The public AndroidX way to supply a custom divider is setDrawable, so I'll call that instead. The rest of the setup stays as it is: the orientation constant 1, the ordering where the decoration is added before the adapter is set, and the smooth-scroll callback passed to ServiceListAdapter.

Other files are getting similar clean-ups, such as injector map keys and component types, but none of them touch this call. One edge case is worth noting. setDrawable throws IllegalArgumentException when given a null drawable, so the white divider resource has to resolve. That still needs a look. A simple UI or instrumentation test can then check that the RecyclerView has exactly one item decoration and draws the white divider between rows.